The bill screen's month picker is written against the picker library through single-letter classes and methods: a builder `b`, listeners `g` and `a`, a view `c`, and calls like `a(...)`, `b(false)`, `d()`, `f()` and `k()`. The fragment manager is reached through `p()` and the context through `k()`. Nobody can tell which call sets the range, the columns or the labels, which makes the screen risky to maintain. I want this code, and the matching picker code in the other bill and income screens, to use the library's readable public API. The picker's behaviour must not change.

Today `BillFragment.initTimePicker` builds its picker with `new b(k(), new g() {...})` and then chains calls that are all named `a`, plus one `b(false)`. The callback method is `a(Date, View)`. The custom layout listener is `new a()` with its own `a(View)`. Cancel calls `timePicker.f()`. Confirm calls `timePicker.k()` and then `f()`. The time label's click handler calls `d()`. The child list is attached through `p().a().a(R.id.fragment_container, listFragment).d()`. The behaviour is sound. The problem is that nearly every call is overloaded on the name `a`, so the only way to know what each one does is by its argument types and position.

My plan is to switch to the named public API the library offers in its builder, listener and view packages. The picker is built with `TimePickerBuilder`, takes an `OnTimeSelectListener` with `onTimeSelect`, uses a `CustomListener` with `customLayout`, and the field becomes a `TimePickerView`. I considered wrapping the cryptic calls in local helper methods, but that would only hide them. Using the real names removes the guesswork at the source. I still need to confirm that the declared dependency exposes these packages.

Each call has to map back one-to-one, in order, so nothing shifts. `a(Calendar)` becomes `setDate`. `a(start, end)` becomes `setRangDate`, keeping the library's spelling. `a(layoutRes, listener)` becomes `setLayoutRes`. `a(boolean[])` becomes `setType`. `a("年","月",...)` becomes `setLabel`. `b(false)` becomes `isCenterLabel(false)`, `a(true)` becomes `isDialog(true)`, and the final `a()` becomes `build()`. On the view, `d()` is `show()`, `f()` is `dismiss()` and `k()` is `returnData()`. The confirm button must still call `returnData()` before `dismiss()`, or the selection would be lost. `k()` is probably `getContext()`. `p()` is probably `getFragmentManager()`, with `.a()` as `beginTransaction()`, `.a(id, f)` as `add` and `.d()` as `commitAllowingStateLoss()`. I will keep whichever manager the current call uses and not move it to the child manager here, because that would change behaviour. The ordering comment still holds: `listFragment` is created before `initTimePicker`, because `onTimeSelect` calls `filterByTime` on it.

The same rewrite applies to `RedBagFragment`, `ProjectedIncomeFragment` and `BillWithTimeSelectorFragment`. In that last one the lambda callback can stay as a lambda and `q()` maps to `getChildFragmentManager()`. Any other screen that imports the lettered picker classes needs a look too.

A test should pin down the following:
- The picker opens on the current month.
- Only the year and month columns are enabled, labelled 年 and 月.
- The earliest selectable date is `startDate` and the latest is now.
- Confirm sets `mTime` to a "yyyy-MM" string and passes that same string to `filterByTime`.
- Cancel dismisses the picker without changing the label.
- The label click shows the picker.
- The list fragment ends up in `R.id.fragment_container`.